When the server returns resultCode 90001 without a true maintenance flag, Post2Callback currently calls neither onSuccess nor onFailure. Callers then hang waiting, for example with spinners or pending state that never clears. Such responses should be reported to the caller as a failure.

In the 90001 branch, Post2Callback computes isMaintenance as true only when jsonResult has a "maintenance" key and it reads true. When it is true, the code builds an intent with the endTime extra and sends a broadcast through context!!. When it is false, which includes a missing key, the branch just ends. Nothing is reported to callBack, so the caller never learns the request finished. The other branches all end in a callback: resultCode 0 updates server time, and any other non-zero code goes to onSuccess.

The fix is to add an else that calls callBack.onFailure(), and to update the comment that currently says neither callback fires. I am not routing this case to onSuccess the way other non-zero codes are, because 90001 without maintenance is not a usable result. The maintenance path stays as it is, including the throw when context is null. A test should give 90001 with no maintenance key, and with maintenance set to false, and expect exactly one onFailure and no onSuccess. It should also check that maintenance set to true still broadcasts and does not call onFailure.